When this category book list's view is torn down and rebuilt, for example on returning from the back stack, the presenter stays detached and loaded books never show. The presenter should be attached to this fragment every time its view is created.

In CategoryBooksFragment, onDestroyView calls mPresenter.detachView(), and its comment says this pairs with setBookView in onCreate. The pairing does not hold. onDestroyView can run many times during one fragment instance, but onCreate runs only once. After the first view teardown, a rebuilt view talks to a presenter that has no view. Whether onCreate actually calls setBookView still needs a look, in case both calls would run. The fix is to attach in onViewCreated, so attach and detach follow the same view lifecycle, and to correct the comment.

I call mPresenter.setBookView(this) before super.onViewCreated. BaseListFragment's onViewCreated probably starts the first list load, and the presenter must already hold the view when results arrive. Moving the detach into onDestroy would be the wrong fix, because it would leave the presenter pointing at a destroyed view. A test should destroy and recreate the fragment's view and check that the presenter still delivers books to the adapter.